On the HL7 acknowledgement code factory, calling obtainByCode or obtainByName with a null argument misbehaves instead of simply reporting no match. Callers often pass values straight from parsed messages that may be missing, so a null lookup should return null, like an unknown code does.

Right now obtainByCode calls checkCache_ and then, inside a synchronized block, looks the code up in a TreeMap-backed cache. Per the existing comment, matching is done by TreeMap string comparison, and a TreeMap with natural ordering throws on a null key, so a null code probably fails with an exception instead of returning null. obtainByName passes the name through HL7AcknowledgementCodeFactory.nameCacheKey before the nameCache_ lookup. That helper probably normalizes the string and would fail on null too, though I still need to check it. I'll put a null guard at the top of both methods that returns null, the same answer as for a code or name that isn't found.

Checking for null before checkCache_ means a null lookup doesn't trigger cache loading or take the lock. I'm keeping the guard in these public entry points and leaving nameCacheKey alone, because other callers may depend on its current behaviour. Tests should cover three cases for each method: a null argument returns null and throws nothing, a known code or name still resolves, and an unknown value still returns null.